The design-system dimension tokens and shared component configs are named inconsistently. Corner radius is referenced as `Dimensions.CornerRadius.s` in some places and `S` in others, and banner and button config parameters use mismatched names. The date selection card also exposes a public `RowScope` extension. Callers should use one consistent set of token and parameter names, and the card should not be part of the public API surface.

`DateSelectionCard` is currently a public extension on `RowScope`. It sets `Modifier.weight(1f)` on its outer `Column` directly, and it clips and borders its shapes with `Dimensions.CornerRadius.s`. The project is moving to uppercase size tokens such as `CornerRadius.S`, `Padding.XM` and `IconSize.ML`. Once that happens the lowercase `s` is probably no longer there, so this file has to follow. I'm also narrowing the card to `internal`. Rather than keeping the extension receiver, I take the `RowScope` as an explicit `scope` parameter and apply the weight inside `with(scope) { ... }`. This keeps the weight behaviour exactly the same while making the row dependency visible at the call site.

Every caller that writes `DateSelectionCard(tokens, config)` inside a `Row` now has to pass `this` as the scope. Those call sites still need a look, as does any caller outside the module, which will break because of `internal`. Three rounded shapes change from `s` to `S`: the outer clip, the border shape, and the top-only corners on the date container. All three must agree, or the border and background will visibly misalign. A screenshot or UI test should check that the card still takes equal weight alongside its sibling, that the corner radius is unchanged, and that the merged semantics still report the selected and not-selected state descriptions.